The video layout's background draw task has several related faults. It ignores the global draw type when a view has no custom setting. The picture area below the volume strip gets the full view height. A forbid overlay text stays on screen after the task resets. The session id goes stale after the adapter is swapped. The forbid path carries on past its own handling. Retained frames can be released twice, or leak when the task stops. Rendering should follow the configured draw type, lay out correctly, and release every frame exactly once, including across stop and adapter changes.

RenderDrawTask reads its state in a refresh method and draws on a background thread. Several parts are wrong. The draw type always comes from getVideoDrawType(), even when isVideoDrawCustom() is false, so views that should use getGlobalDrawVideoType() do not. The text area height is computed as viewHeight minus textAreaTop. But the clamp line then assigns viewHeight whenever the value is not negative. The area below the volume strip therefore reaches past the bottom of the view by audioHeightCache. The fix is to keep the computed value in that clamp. The draw type should pick the global value unless the view is marked custom.

The session id is another stale piece. The constructor's comment says it is read once and not changed by setAdapter. So after an adapter swap, sessionId still names the old session while adapterRef points at the new adapter. I will set sessionId from adapter.getSessionID() inside the same adapterLock section that swaps the reference, and reword the comment to match. Reset has a similar leak. It clears forbidTextShown but never takes down the centre text it put up. I will call removeText(POSITION_CENTER) first, but only when forbidTextShown is set and the global forbid text attribute's tag is VIDEO_FORBID_TAG. That way I do not remove a centre text that some other caller owns.

In the forbid branch, the code decodes or keeps forbidBitmap and then falls through to whatever comes after. That is probably the normal frame handling, which should not run while video is forbidden. So I will return at the end of the forbid branch, while the else branch that clears forbidBitmap keeps going as before.

Frame lifetime is the hardest part. When a new frame arrives, the old pendingFrame is released, but the field still points at it. A later pass, or the stop path, could then release it a second time. I will null it right after release. On stop, stopDrawTask removes the task, but a retained pendingFrame is probably never released. Releasing it from the UI thread while run() is mid-pass would race with the draw. Instead of adding another lock, I will make run() synchronized on the task. The stop path then releases pendingFrame and nulls it inside synchronized (drawTask), so a pass already underway finishes first. A pass that begins after stop finds pendingFrame already cleared. I still need to check that releaseFrame accepts null, because pendingFrame may be null at stop. I also need to check that nothing inside run() waits on the UI thread while holding the monitor, or stop could deadlock.

Tests should cover these cases. A non-custom view uses the global draw type. The text area height equals the view height minus the audio height, and is zero when that is negative. After setAdapter, the task reports the new adapter's session id. Reset with the forbid text shown removes the centre text only when the tag matches. A forbidden pass does not draw a frame. Swapping frames and then stopping releases each frame exactly once, with no double release.